The Instagram hashtag album in print-from-tag mode has no test for pagination past the first page. When the first request returns a full page of tagged posts along with a next cursor, the gallery must be able to fetch the next page, and the item past the first page must become available. Without coverage, users could silently lose every post after the first page.

Only this test file changes, so the work is to pin the current behaviour of InstagramTagAlbum, not to fix it. The setup follows the file's existing pattern. I install the Android host and build the album for the tag "beach" with a user and a count of 30. I call release() first so nothing is loaded or pending, then swap the album's requestHelper, which I reach through a cast to Instagram.InstagramAlbum, for a Pages stub. The stub's first page holds exactly TagAlbumInterface.PAGE_SIZE captions plus cursor "A1", and its second page has no cursor and one caption, "#beach last". I still need to check that the album filters captions by the "#beach" tag, which is probably why every caption carries it.

What the test should pin down: after getImageCount(), the count listener reports exactly PAGE_SIZE. Because that page was full and left a cursor, hasMoreData() is true. After loadNextPage().get(), the item at index PAGE_SIZE has the caption from the second page. That covers the boundary where a full page alone must not end loading. I register a no-op album-update listener, probably because the load path calls it. I capture the count in a one-element array so the anonymous listener class can write to it, and I call release() at the end.